The inactivity timeout never logs users out when the last access was before midnight and the current time is after it. The gap comes out negative and never reaches the limit. Gaps that cross midnight should count as the real elapsed time, so the session times out as intended.

In this fragment, LAT and CT are parsed with a time-of-day-only format, so both land on the same base day. Subtracting them for a span like 23:50:00 to 00:10:00 gives a negative value, -1420 minutes by the current comment. That is below any limit, so the logout check never fires. The same calculation appears twice in the class: once near the top of the timeout check and again inside the later block that compares diffMinutes against timeine / 60. Both places need the same fix, and the stale comment describing the negative result has to be rewritten.

Since no date is stored, I can't compute a true elapsed span. I'll assume a negative difference means the clock wrapped once and add a full day in milliseconds, using 24L so the arithmetic stays long. The other fragments with the same check probably need the identical adjustment to stay consistent. One edge case remains: a gap longer than 24 hours still can't be told apart from a short one. Tests should cover 23:50→00:10 giving 20 minutes, an ordinary same-day gap staying unchanged, and equal times giving zero.